The helpers that turn a networking failure into a SpiderSense error, a log line and a short type name are commented out in this file. They no longer match the networking module: its error types are nested inside the generic NetworkError, and their fields have different names. So nothing can report network failures to SpiderSense, log them, or label them by type. These three conversions should work again against the current NetworkError. Descriptions, severities, causes, log text and type names should read as they did, and an HTTP error should still carry its code and payload in the info map.

Right now toSpiderSenseError, toLogMessage and typeName are all inside comment blocks, and so are the imports they rely on. Those imports expect HttpError, IOError, JsonParsingError, TimeoutError and UnknownError as top-level classes in com.dormevan.networking. The bodies expect a non-generic NetworkError whose HttpError has code and payload and whose other cases have throwable. The networking module is not built that way. NetworkError takes a type parameter and holds its cases as nested types: HttpError, IOError, JsonParsingError, Timeout and Unknown. So the code cannot compile as written, which is why it is still commented out.

To fix it, I import the nested types directly. For Timeout and Unknown I import them under the aliases TimeoutError and UnknownError. Then every `when` branch keeps its old name, and the wording of each description and log message lines up with the type it describes. I could rename the branches to NetworkError.Timeout and the rest, but that touches every branch in three functions for no gain. I define the receivers as NetworkError<*> because these helpers never look at the payload type.

The field names move in a way that is not uniform, and I have to follow it exactly. HttpError exposes httpCode and data in place of code and payload. IOError, Timeout and JsonParsingError carry their cause as exception. Unknown still carries it as throwable. I'll confirm each name against the networking sources so that nothing compiles only by luck. The info map for an HTTP error keeps the keys "httpCode" and "payload". The doc comment promises both, and anything reading SpiderSense errors probably relies on those keys, so only the values change. The map was built by a helper whose name is unclear. I build it with valueMapOf from the serialization package instead. I still need to check that valueMapOf accepts SerializableEntry values, as the two entries need.

Edge cases: if data is null, toString yields "null" in the info map and in the log line, the same as a null payload gave before. An HTTP error still has no cause, and every other case passes its underlying exception with an empty ValueMap. I keep the `else -> throw NoWhenBranchMatchedException()` branches. If NetworkError is sealed they are only redundant, and if it isn't they keep the behaviour explicit. I leave the severity mapping and the description text as they are. Only the HTTP description changes, and only in where the code comes from, not in how the sentence reads.

Apart from this file, I should search for callers of these three extensions. Other code in the SpiderSense work, probably the uploader, may depend on toSpiderSenseError or toLogMessage and may itself be commented out waiting on this. The import of com.dormevan.networking.NetworkError stays, since the receivers need it.

A test should build one instance of each NetworkError case and pin down several things. For toSpiderSenseError: the category is passed through, the type is NETWORK, and an HttpError is CRITICAL. Each case gets the expected description, with the HTTP code interpolated. The cause is null for HttpError and the wrapped exception or throwable otherwise. The info map holds httpCode and payload only for HttpError. For toLogMessage: the exact strings, including "http code=" and "data=", and the cause message. For typeName: the names "HttpError", "IOError" and so on. That last check matters because aliasing Timeout and Unknown must not change the names those types report.